After the wish list's folder picker has been opened and has returned, the fragment still behaves as if it is waiting on that picker. If the state is saved later, the stale flag is kept. The "picker pending" state should end once the picker returns, whether the user picked a folder or cancelled.

In onSaveInstanceState the fragment saves mFromActivityResult under "fragmentState", and the comment says it is true only after openFolder has launched the folder picker. Nothing in the FOLDER_SELECTION_REQUEST branch of onActivityResult clears it, though. So once the picker has been used, the flag stays true for the rest of the fragment's life. Any later save writes true, and the restore logic, which I still need to check, probably treats the fragment as mid-pick when it isn't.

The fix is to reset mFromActivityResult to false at the top of the FOLDER_SELECTION_REQUEST branch, before the resultCode check. That way both RESULT_OK and a cancel clear it. Resetting only inside the OK path would leave a cancelled pick stuck at true. I'll also reword the comment so it says the flag is true only while the picker launched by openFolder has not returned. A test should launch the picker, deliver a result (OK and cancelled), then save state and assert "fragmentState" is false.